On the My Account screen, tapping the push notification switch does nothing; only tapping the surrounding row opens the app's system notification settings. The switch should open that settings page too, and the result of that screen should come back properly to the account screen so it can refresh.

Right now onClick opens the notification settings only when view == layoutPushNotification. The switch, push_notificationSwitch, is a separate view, so a tap on it never reaches that branch. I'll widen the condition so either view builds the APP_NOTIFICATION_SETTINGS intent with the package extra. I still need to confirm that the switch has this activity registered as its click listener. Also, tapping a switch flips its checked state before the listener runs, so the visible state has to be corrected from the actual system setting when the user returns.

The intent also sets FLAG_ACTIVITY_NEW_TASK. With a launcher that expects a result, starting in a new task probably returns a cancelled result at once, so the refresh logic in someActivityResultLauncher runs too early. I'll drop the flag because it isn't needed when launching from an activity. A test should check that tapping either the row or the switch launches the settings intent once, and that the switch shows the real notification state after returning.